When the phone pauses the game (an incoming call, say), music and sounds keep playing and the game keeps going. On resume, a second canvas is built instead of the first one being shown again. Pausing should silence and hold the game; resuming should continue it.

Right now startApp builds the first GameCanvas and launches it, but never stores it in the canvas field. So a later startApp goes to showCanvas, finds canvas null, and builds a fresh canvas through CanvasLauncher.attach. pauseApp does nothing but notifyPaused, so any playing sounds and the loop carry on. destroyApp clears the display without stopping sound. I'll assign canvas when the first one is created, so showCanvas reuses it.

For the pause itself I'll use the static paused flag that GameCanvas inherits from MainCanvas. pauseApp sets it and calls SoundPlayer.stopAll, and showCanvas clears it on resume. I still need to check that the game loop actually honours paused. destroyApp also stops sound. A test should cover pause followed by resume: one canvas instance survives, paused goes true then false, and no sound plays while paused.